The dispatch code that answers Flutter method calls and ends call actions relies on a few small in-house helpers: one that builds maps from key/value entries, the key/value entry type itself, and a null-tolerant equality check. These duplicate what the Kotlin standard library already provides, and we want them gone from the codebase. This class should use the standard library's equivalents instead. The maps sent back to Dart, and the rule for when a call action is ended, must behave exactly as they do today.

Today `DispatchRunnable` builds its method-call replies with `Maps.mapOf` over `KeyValue` entries. The barcode branch answers a pending result with a two-entry map of "name" set to "barcode" and "data" set to the list, then clears `plugin.pendingResult` whether or not a result was pending. The start branch fills an eight-slot array of entries. Width and height go into a separate two-slot array that becomes a nested "size" map, and the top level carries textureId, size, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. The call-action branch uses `ValueUtil.areEqual` twice. It calls `manager.endAction` only when the posted action equals both `manager.currentAction` and the current connection's action, and it treats a missing connection as null.

None of this needs project-specific types. The Kotlin runtime already provides a pair type, `kotlin.Pair`, a map builder, `MapsKt.mapOf`, and null-safe equality, `Intrinsics.areEqual`. Keeping our own copies means more code to maintain and two ways of doing the same thing. I will swap the three helpers for those and drop the `collections.Maps`, `lang.KeyValue` and `internal.ValueUtil` imports. I am choosing the Kotlin equivalents over plain `HashMap` construction or `Objects.equals`. The replacement is then one-for-one at every call site, keeps the array-of-entries shape the start branch already uses, and gives me insertion-ordered maps from `mapOf`. That ordering probably matches what `Maps.mapOf` produced, but I still need to check it.

I need to watch for nulls. Several values in the start result are boxed (`Long`, `Double`, `Integer`, `Boolean`, `String`) and any of them might be null. `Pair` accepts null components and Kotlin's `mapOf` accepts null values, so nulls still pass through as map entries instead of failing. `Intrinsics.areEqual` returns true for two nulls and otherwise defers to `equals`. I believe that matches `ValueUtil.areEqual`, but I should confirm before relying on it, because a difference would change when `endAction` fires. The explicit null check on `manager.currentConnection` stays as it is.

The Java overload resolution also needs a look. A two-argument call to `MapsKt.mapOf` goes to the vararg overload, and passing a `Pair[]` goes there too, so neither call accidentally hits the single-pair overload. The arrays are raw `Pair[]`, which is unchecked but harmless, since the map is consumed as an untyped `Map` by the method channel codec.

Other places still need attention. Other classes probably import the same helpers, and each needs the same switch before the helper classes can be deleted. The build has to have the Kotlin standard library on the runtime classpath. Given the Flutter plugin setup it very likely does already, but I will verify that rather than assume it. Once nothing references `Maps`, `KeyValue` or `ValueUtil`, those classes can be removed.

Tests should pin the observable results. The barcode reply must be a map with exactly "name" and "data", and the pending result must be null afterwards even when none was set. The start reply must have exactly the eight top-level keys, with width and height only inside "size" and absent from the top level, and null fields must survive as null values. For call actions, `endAction` must run only when the action matches both the current action and the connection's action. It must not run when either differs, including when there is no current connection.